Several demo classes lean on a shared helper class in the androidx.fragment.app package whose name and methods are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Someone reading a call like `e.d(151)` or `e.z(items, ...)` cannot tell what it does without opening the helper, and comments that refer to "e.z" or "e.d" explain nothing. The class and its methods should get descriptive names, with every caller and comment updated to match. Behaviour must not change at all. The point is to make the demo code readable and easier to maintain.

In this class nearly every method starts from the same few helper calls. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic. `e.p(...)` builds the `ArrayList<String>` that is later shuffled and picked from. `e.z(items, ...)` appends more strings to that list. The same calls appear in `RandomListDemo4`, `DemoActivity`, `DummyOutputDemo` and probably in other files. The names tell a reader nothing. The only way to learn that `d` yields a number that can be zero, which the comments warn would make the division throw, is to open the helper.

I'll rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Judging from how the results are used, `d` probably returns a random int, so `randomInt` fits, but I'll confirm against its body before I commit to the name. The class stays in `androidx.fragment.app`, so each caller only needs its import changed from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, plus the call sites.

I considered two other options. One is moving these three helpers into `ListUtils`, which already carries `shuffle`, `pickRandom` and `createList`. That would change where the code lives as well as what it is called, which is more than this task asks for. The other is keeping `e` as a thin forwarding class next to the new one. That would leave two names for the same thing and invite new code to keep using the unclear one. A straight rename across all callers is the cleanest. Other odd names such as `android.support.v4.media.a_2.A` are outside this change and I'll leave them as they are.

Nothing about behaviour should move. Every argument, and the order in which Java evaluates arguments, stays the same. `fa * fb - (fa / fb)` still wraps on overflow and still throws `ArithmeticException` when the divisor is zero. `addAll` must still append in the given order before `shuffle` runs, because the shuffle and the random pick depend on the list contents. `newArrayList` must still return a mutable list, because the very next statement often appends to it. I should be careful with the name `addAll`. It collides with the instance method `ArrayList.addAll(Collection)`, but since the helper is called statically on the class, overload resolution is unaffected.

Comments need the same treatment as the calls. In `printRandomStatus` the comment says the list "is extended by e.z", and `DummyOutputDemo` and `RandomListDemo4` have comments that mention `e.d`. Those comments should name `SharedHelpers.addAll` and `SharedHelpers.randomInt`. After the rename I'll search the whole project for any remaining import of `androidx.fragment.app.e` and any `e.d(`, `e.p(` or `e.z(` that would stop compiling. I also need to check whether reflection or resource files reference the class by its old name.

For verification, the main test is that the project compiles with no reference to the old class left. Beyond that, small tests should pin down three things. `SharedHelpers.randomInt(n)` must keep the same range contract it had before. `newArrayList` must preserve argument order and return a list that can be modified. `addAll` must append its varargs to the end of the given list in order. Those three properties are what the demo methods rely on.